The cloud backup screen gives no overview of the camera's nine custom slots. Users cannot see at a glance which photo item sits in C-1 through C-9, which slots are free, or whether what the camera holds matches what the app has assigned. We want a compact 3×3 grid of slots C-1 to C-9. Each tile should show the item's thumbnail, or an "empty" look for a free slot, plus its slot label. The currently selected item should be marked, and each tile should show whether the camera is in sync with the app or still needs syncing. Tapping a tile should report which slot was picked.

Today `CameraSlotScreens` can draw a single photo thumbnail through `showPhotoThumbnail`, but nothing arranges the slots as a whole. The data is already there. `CloudBackupViewModel.getSlotStates()` maps item ids to a `SelectionInfo` carrying `cameraSlot`, and `getAppList()` holds the `CameraItem`s. `CloudSessionViewModel` can report the name the camera holds for a slot through `getCameraSlotName`. What is missing is a composable that turns the id→slot mapping into a fixed 3×3 layout.

I invert the map into slot number→id. I could iterate the slot states and draw one tile per entry, but that loses the fixed positions: free slots have to appear too, at stable places. So I first keep only entries whose slot number is at least 1 and below 10, then fill a `LinkedHashMap` keyed by slot number. If two ids claim the same slot, the later one simply overwrites the earlier one. That is acceptable for a display, and the behaviour is predictable. The grid is three rows of three columns, and the slot number is row times three plus a column index of 1 to 3. For each number I look up the id and then search `getAppList()` for a `CameraItem` with that id. If the id is stale and no longer in the app list, the slot stays null and the tile draws as empty, so it can never be marked current.

Each tile is weighted equally in its row and clipped to the card shape. A thumbnail fills it when an item is present. Otherwise it shows a dimmed empty-slot icon. A "C-n" badge sits top-start, built with a small `MiscUtil.join(text, number)` helper that I add. It uses white on translucent black over a photo, and the DIM colour with onSurfaceVariant text on an empty tile. The current item gets a primary-coloured border and a check icon top-end. Under the tile sits a one-line label: the item name, or "空闲" when the slot is free.

The sync dot needs care. I draw it only when the camera name is known (non-null) and there is something to compare: either the slot has an item, or the camera name is non-empty. The colour is green when `slot.name` equals the camera name exactly, otherwise amber. An empty tile against a non-empty camera name therefore reads as pending, which is what the user needs to see. The legend ("与相机一致" / "待同步到相机") appears only when the session reports a name for slot 1, even an empty one. That probably works as a "camera state has been read" signal.

The click handler is remembered per tile and rebuilt when `onSlotClick` is reported changed or the slot number at that position changes. It wraps the slot number in a `SlotClickAction`. The restart scope needs a matching `SlotGridRowsRestarter` that takes the view model, current id and callback. Whether both classes already exist elsewhere still needs a look.

A test should pin down several things. Slots outside 1–9 are ignored. A duplicate slot resolves to the later entry. A stale id renders as empty and is never current. The highlight appears only for a present item whose id equals `currentId`. The dot appears under exactly the stated condition and picks its colour by exact name equality. The legend shows only when slot 1's camera name is non-null. A tap reports the tile's slot number.